On the settings interests screen, the next button does nothing today: the view model has no handler for it, only one for the back arrow. Tapping next should save the picked interests just as going back does, since this screen has no next step. If saving fails, the user should see an error.

InterestsViewModel exposes only onClickBack. It runs doSingleAction$default keyed "onClickBack", with an OnClickBackBlock that saves the selection and navigates back, and an OnClickBackErrorHandler that surfaces failures through showError. The interests composable takes an onNextButtonClicked callback for its button, which is enabled while enough interests are picked. So the view model needs a matching entry point. In settings there is nothing after this screen, so next should commit the selection exactly as back does. I reuse OnClickBackBlock rather than writing a second save-and-navigate block.

I key the action "onNextButtonClicked" rather than sharing "onClickBack", so the two actions are tracked separately. For errors I use InterestsOnNextErrorHandler, which takes only the throwable, so I wrap it in a lambda that returns Unit.INSTANCE. That also needs the kotlin.Unit import. The fragment still needs a look to confirm it passes this method to the composable. A test should check that next saves the selection and navigates back, that a failure reaches showError, and that repeated taps run the action once.